The web screen's loading spinner in the toolbar does not behave. While a page loads it should be visible, and once the page has finished it should go away. Today it does not reliably appear, and nothing takes it away when loading ends. Separately, when the screen is opened with an HTML string instead of a URL, content containing '#' or '%' (a colour such as #336699, or text like "100%") comes out cut short or garbled. The HTML should be shown exactly as passed.

Right now onCreateOptionsMenu inflates R.menu.web and puts a ProgressBar on item_loading only when is_loading is true. Otherwise it returns false and the toolbar has no menu at all. Whether the spinner exists therefore depends on the flag's value at the moment the menu happens to be rebuilt, which is probably false when the activity first creates its menu. The comment does not say whether the action bar clears the toolbar's menu before calling this. Meanwhile onPageFinished only calls super, so nothing hides the spinner when a page is done. I'll always inflate the menu with the loading item hidden and toggle that item's visibility from showLoading and hideLoading. That lets me drop is_loading, and hideLoading gets called from onPageFinished. I need to check that showLoading is reached from onPageStarted and works on the item rather than the old flag.

For the content path, loadData(content, "text/html", null) treats the string as the body of a data URL. A '#' then starts a fragment and a '%' begins an escape. Percent-encoding the content myself is one option, but loadDataWithBaseURL with a null base and "UTF-8" passes the markup as content directly, so nothing is reinterpreted. The URL path is unaffected.

Tests should open the screen with a URL and drive the WebViewClient. After onPageStarted, item_loading on the toolbar menu should be visible, and after onPageFinished it should be hidden. Another test should open it with HTML containing both '#' and '%' and assert that the data passed to loadDataWithBaseURL equals the input exactly.